Waypoints on a Track cannot be set while building one. The constructor copies them only from a source track, so a track built from scratch, or one whose waypoints need to change, cannot get its own list. Callers need to set waypoints like the other fields.

Right now the Track constructor sets waypoints from builder.source.waypoints, or to null when there is no source. Every other field except geoJson, such as metrics, bbox and rawGeoJson, lives on the Builder, gets copied in the copy constructor and has a setter. Waypoints skip that path, so a builder can never change them. I want to treat waypoints the same way. That means a private waypoints field on Builder, copied from source.waypoints in the copy constructor and set through a fluent waypoints(List<Waypoint>) setter. The Track constructor then reads builder.waypoints.

The list is passed by reference, just as images is in OoiDetailedBuilder, so I am not adding a defensive copy. A builder made from an existing track still carries that track's waypoints, so copies behave as before. A fresh builder starts with null, as it does today when there is no source. Tests should cover four cases: waypoints set on a fresh builder reach the built Track, a copy keeps the source's list, overriding on a copy replaces it, and leaving them unset gives null. Callers that now work around this gap probably need a look.